The settings screen, and several other screens and services, reach the running launcher through a mix of different static accessors and aliases. The all-apps state comes from a separate static flag, and the theme check goes through its own static helper. These overlapping paths can disagree with each other or go stale, and they make the launcher hard to change. I want every caller, starting with the settings screen, to reach the running launcher through one shared reference and one theme check. I also want the all-apps state read from the launcher itself. Behaviour must stay the same, including when no launcher is running.

Today the settings activity talks to the launcher in several ways. In its setup code it calls `Launcher.getLauncher()` to decide whether to show the banner views and wire the theme row. It calls `Launcher.hasCustomTheme(context)` to pick between the default background and a themed one. Every transition-suppression call goes through `Launcher.current.overridePendingTransition(0, 0)` inside a try/catch. The shortcut-making branch reads a static `Launcher.allAppsShowing` flag before calling `showWorkspace(true)`. Other callers use yet more names: `sInstance`, `runningInstance`, `launcherActivity`, `currentActivity`, `getInstance()`, and `isThemeEnabled` for the theme check.

The root problem is that one concept, "the launcher activity that is alive right now", has many spellings. Unless the launcher keeps all of them in sync, any one of them can point at a dead instance or stay null while another is set. The static all-apps flag carries the same risk. It is a copy of state the launcher already owns, and it can drift from what is on screen. `Launcher.instance` is already in use elsewhere; for example, the default-solicitation fragment already calls `Launcher.instance.overridePendingTransition`. So it is the natural single reference, and I am not inventing another. For the theme check I am standardising on `Launcher.isThemeApplied(context)`, the same call the clock widget service is moving to.

For all-apps I prefer `launcher.isAllAppsVisible()` on the instance I already hold over keeping a static flag under a new name. It asks the object that actually shows the panel, and it reads naturally right after the null and workspace checks. The alternative of keeping each alias and just pointing it at `instance` would leave the confusion in place, so I am replacing the call sites instead.

Null handling has to stay as it is. In setup, a null launcher still means the banner is hidden and the theme row gets no listener. In the shortcut branch, a null launcher or a null workspace still means the tap does nothing. The transition calls stay wrapped in try/catch, so a null `instance` is swallowed just as a null `current` was. I am also updating the `launchActivity` comment so it names `Launcher.instance` rather than the old field. One spot still needs a look. In the theme-icon branch, `updateAllAppsThemeIcon` is called on the fetched launcher with no null check, just as it was with `getLauncher()`, so this rename does not change how it behaves when no launcher is running.

This is not local to this file. The theme receiver, the password dialog, the auxiliary activity, the browser selector, the theme activity, the home-setting activity and its custom-icons fragment, the clock widget service, and `Utilities` all need the same substitution. `createIconBitmap` now goes through `Utilities`, and it and `isPackageInstalled` become public so outside callers can use them. After that, the old accessors probably have no users left and can come off `Launcher`, though I still need to search the rest of the project to confirm.

A test should cover two cases. With no launcher running, opening settings hides the banner, and tapping the theme row, the shortcut row and the rows that launch activities never throws. With a launcher running and all-apps open, the shortcut row returns to the workspace before starting the shortcut flow. Transitions should still be suppressed for every launch, and the background should follow whether a theme is applied.